The permission helper is out of step with the shared utilities and tracking conventions used elsewhere in the app. Its "permission denied" dialog should open the app's system settings page through the same shared phone utility other screens use, and set its title through the dialog's string title setter. The request-tracking event can also carry a null "page" value when no activity is passed. Tracking parameters should always be plain strings, so "page" should be empty in that case instead of null.

Right now `PermissionHelper`'s denied-dialog path builds a `FansConfirmDialog`, sets the title with `setTitle(title)`, and in the confirm listener calls `AppSettingsNavigator.openAppSettings` with the application context. `logRequest` builds a map for `trackEventVarargs` where "page" is `activity?.javaClass?.simpleName`, which is null whenever the activity is null. The KDoc even says so. The other values are already non-null strings through `toString()` or `joinToString`.

I want settings navigation to go through `PhoneUtil.goToAppSetting`, passing the same application context from `AppContextHolder`, so there is one way to reach the settings page. Whether `AppSettingsNavigator` has any other callers still needs a look. For the title I switch to `setTitleStr`, which I take to be the dialog's setter for a plain string title. The chained calls after it must still return the dialog, and I need to confirm that before relying on it. For tracking, I append `orEmpty()` to the "page" expression rather than dropping the key. That keeps the event shape stable, and `isActivityNull` already tells the two cases apart. The browser utility's web-view error tracking gets the same `orEmpty()` treatment on `e.message`. Other `trackEventVarargs` callers that pass nullable values probably need the same fix and should be searched for. I also update the KDoc to say "empty" instead of "null".

A test should check that `logRequest` with a null activity sends "page" as an empty string and "isActivityNull" as "true". With an activity it should send the simple class name. The confirm button should open app settings and dismiss the dialog.